The `fromFlow` factory in `SerializableFlow` builds its result in a local variable called `coordsSerialiseable`. That name suggests a coordinates object and uses a spelling found nowhere else in the class. Anyone reading or changing this method has to stop and work out that the variable is just the `SerializableFlow` being filled from the `Flow`'s internal state. I want that local named after what it actually holds, so the method reads plainly. How the method behaves must not change: every field is copied the same way, and the same object is returned.

Right now `fromFlow` takes a `Flow` and pulls its internal `mFlow` object out through `ReflectionUtils.getField`. It creates a fresh `SerializableFlow` and fills it field by field from private members of `mFlow`. Those members cover orientation, the first, last and plain horizontal and vertical styles, the matching biases, gaps, alignments, wrap mode, max elements per wrap, and the four padding values. Last, it copies `flow.getReferencedIds()` and returns the object. The logic is simple, but the local that receives all of this is named `coordsSerialiseable`.

That name causes the problem. Nothing in the method deals with coordinates, and "Serialiseable" is spelled differently from the class name. It looks like a leftover from some other helper. Because the variable appears on every line of the method after the first, it is the main thing a reader sees. It also makes the code look as if it builds a different type than the one the method returns.

I will rename the local to `serializableFlow`. That matches the class name, and it follows the usual Java habit of naming a single instance after its type in lower camel case. I also considered shortening the body with a constructor, or a loop over field names driven by reflection. Either would change the method's structure and bring in new ways for it to break, such as field name typos that only show up at runtime, or wrong casts between `Integer` and `Float`. The goal here is only readability, so a rename that leaves each statement in place is the right scope. Every cast, every reflected field name string and the return stay exactly as they are.

The only edge case to watch is name shadowing. The new local must not clash with a field or parameter called `serializableFlow` in this class. The parameter is `flow` and the reflected object is `mFlow`, so the method has no conflict. I should still check the rest of the class for a field with that name, because a shadowing field would be confusing even if it compiled. While I am here I notice that `orientation` is assigned twice from `mOrientation`. The second assignment does nothing new. Removing it is a separate, behavior-neutral cleanup worth a follow-up look, and I will keep this rename focused.

Nothing else should need to change. The variable is local to `fromFlow`, so no caller, serializer or matching deserialization method can depend on its name. If any comment or Javadoc in the class mentions `coordsSerialiseable`, it should be updated too. A quick search of the project for that name would confirm there are no other references and show whether the same odd name appears anywhere else.

For testing, behavior should be identical, so any existing tests around this conversion should pass unchanged. If none exist, a useful test would configure a `Flow` with distinct values for several styles, biases, gaps and padding. It would then call `fromFlow` and assert that each field of the result matches, along with the referenced ids. That would pin down the field-by-field mapping, so a later refactor of this method cannot silently drop or swap a field.